The markdown reference adapter for bot replies no longer compiles. The Reference model's title flag is no longer reachable through Kotlin property syntax. The adapter must still insert a bold, non-clickable title row above the reference list, and the build should succeed again.

The adapter currently treats Reference's title flag as a Kotlin property. It sets it with `isTitle = true` on the synthetic header row that goes before the references. It reads it as `it.isTitle` in the click listener, which returns early for the header, and as `item.isTitle` in bind, which makes the header text bold. Reference's accessors are now probably shaped so that Kotlin no longer synthesizes an `isTitle` property from them. The fix is to call `setTitle(true)` and `isTitle()` explicitly. I shouldn't try to make the model look like a property again, because other call sites are being moved to whatever the model classes now expose. That shift runs both ways: some call sites move from getters to property access and others from a Kotlin property to a setter.

Behaviour must not change. The header row is still added only when `items` is non-null, it still carries the `Util.d("")` title argument, and clicks on it are still ignored. A quick check should confirm that the first row still renders bold, tapping it does nothing, and tapping a reference with a url still behaves as before. I should also look at any other Kotlin callers of Reference's title flag.